Search deep links for articles, products and mall items sometimes show the wrong search term. A term that contains a literal percent sign followed by two hex digits (linked as, say, "%2520") reaches the search screen as a space or another character, not as the text the user typed. The search screens should receive exactly the term that was encoded in the link, decoded once.

In the router's path-segment branch, the three search routes ("article", "product" and "mall" with a "search" second segment) each pass segments.get(2) through Uri.decode before they put it into the intent, under "intent_key_search_key" or "search". The segments list probably comes from Uri.getPathSegments(), which already returns decoded segments. If so, the term is decoded twice. Ordinary input like "%20" still ends up as a space, so the bug stays hidden. But a link carrying "%2520" becomes "%20" after the first decode and a space after the second. Any term with a literal "%" followed by hex digits gets mangled, and a bare "%" depends on how lenient Uri.decode is.

The fix is to stop decoding again and pass the segment through as it is. The other option, switching to getEncodedPathSegments and keeping Uri.decode, would mean changing how segments is built for every other branch too. I also rewrite the article comment so it no longer claims the term arrives percent-encoded. I still need to confirm where segments is built, and check that the receiving search activities don't decode again themselves. A test should route a link with "%20" and check for a space, and route one with "%2520" and check for the literal "%20", for each of the three modules.